The week screen's location diagnostics no longer compile against the application object. That object now has a single method for sending analytics events, and the screen still calls the old tracking method for its "Location_Test" events. Those calls need to use the current entry point so the screen builds again and the four location/permission states keep being reported. The event name, the "[1]" to "[4]" value strings and the empty label should stay exactly as they are, so existing reports continue to line up.

Right now the block reads whether the "gps" and "network" providers are enabled. When the application instance and `analytics` are both non-null, it handles the four cases where the two providers agree, each paired with the result of `hasLocationPermission()`. Each branch calls `trackEvent` on `Havashenas.getInstance()` with "Location_Test", the case string and an empty label, puts the same pair into `analyticsBundle`, and then `analytics.logEvent` fires. The application class now only offers `sendEvent(category, action, label)`. That method logs a Firebase event named by the category, with action and label as parameters, so `trackEvent` no longer resolves.

I am renaming the four call sites rather than adding a `trackEvent` alias on the application class. Keeping one method name there avoids two names that mean the same thing. The arguments already fit the category/action/label order, so nothing else in the calls changes. The comment above the branches names the old method, so I'm updating it too. Other screens probably call `trackEvent` as well and still need a look.

I'm leaving the branch conditions, the `getInstance()` null guard and the bundle handling untouched. One consequence to keep in mind: with this wiring, a matching case produces a "Location_Test" event through `sendEvent` and another through `analytics.logEvent`. A test should pin down that with both providers on and permission granted, `sendEvent` receives "Location_Test", "[1]-Loc=1 , Perm=1" and "". It should also check that the bundle carries the same key and value.